In CancelAccountActivityViewModel's captcha callback, the second parameter is just called `str`. A comment then has to explain that it holds the captcha path. Readers should understand the value from its name alone. Sibling callbacks in the account-cancellation screens have the same problem and should get descriptive names too.

In the captcha callback, the method `a` gets a response and a String named `str`. The same string goes into the PatchProxy argument array, is posted to `captchaLiveData`, and then `showContent()` ends loading. The only clue to what `str` holds is the comment above the post. I want to rename it `captchaPath` in every place it is used. That means the signature, the `new Object[]{...}` array and the `postValue` call. The comment can then drop "str is" and simply say the captcha path goes to the dialog.

This is a pure rename. The proxy id 50285, the order of arguments, and the post-then-showContent sequence all stay the same. Parameter names are not part of the override's signature, so nothing that calls `a` needs to change. The neighbouring files get the same treatment in the same pass: `s` becomes `captchaType` or `token`, `l` becomes `millisUntilFinished`, and `obj` becomes `viewModel`. No new test is needed. An existing test of the captcha flow, if there is one, should still pass and show that the path reaches `captchaLiveData`.